The pair-locked result paths in DragonEggLifecycleLedger clamp the remaining lock time to the int range with a bare literal, 2147483647L. The same literal appears in two places. A reader has to count digits to see that it is the int maximum, and a mistyped digit would be easy to miss. The clamp should state its intent plainly, in the same way the nearby deadline code uses Long.MAX_VALUE. The behaviour must not change.

In both issuance paths, an active ParentLock makes the method compute `remaining`. It is pLockTicks when reconciliation is pending, and otherwise at least 1 tick until untilGameTime. That long is clamped with Math.min against 2147483647L and then cast to int for IssuanceResult.pairLocked. The clamp is correct, because 2147483647 is Integer.MAX_VALUE, but the literal hides why it is there. The saturating deadline a few lines later already spells out Long.MAX_VALUE, so the two bounds read inconsistently.

I'll replace the literal with Integer.MAX_VALUE in both places. Since `remaining` is a long, Math.min(Integer.MAX_VALUE, remaining) widens the int constant and still resolves to the long overload, so the cast sees exactly the same value as before. I'm not adding a shared helper for the clamp-and-cast. It is only two call sites, and the named constant alone makes the intent obvious. Nothing else needs to change. A test should show that a remaining time above the int range reports Integer.MAX_VALUE rather than a wrapped negative value. It should also show that an ordinary case still reports the plain difference, for example a lock until 6100 checked at 5000 giving 1100, and that a pending-reconciliation lock reports pLockTicks.